The file-copy branch in DispatchFunction2 and its sibling dispatchers cast to the path types d_2 and f_2 from F9. These names say nothing about what the types are, so the copy logic is hard to read and review. The types should carry descriptive names, with behaviour unchanged.

Case 3 of DispatchFunction2 takes two arguments. It casts each to f_2, then casts each again to d_2 to call toPath(), and hands both paths to Files.copy with REPLACE_EXISTING, which overwrites an existing destination. From usage, f_2 looks like a general path abstraction with isFile() and length(), both used by DispatchFunction1 cases 16 and 17. d_2 looks like a concrete file-backed implementation built from a Uri, as case 19 does. Naming them FileSystemPath and FileSystemFile fits that. The names are unclear today, and that is the whole problem.

This is a rename only. The F9 declarations change, and so does every reference: both imports here, the DispatchFunction1 cases, and the test. Other callers probably exist elsewhere and need a project-wide search. I keep the double cast and the copy option as they are, so the copy behaves the same. The existing test should keep showing that a copy overwrites "old!" with "new" and that length reports 3.